The statistics reporter does not match what its callers expect. The app start code sets debug mode, chooses CyreLio or Adjust, sets an "enabled" flag and hands over an HTTP client, and none of these exist. The account reset passes a map of nullable values of any type, but the reporter accepts only nullable strings. These callers should compile and work as intended.

Today the StaticsReporter companion holds only firebaseDisabled and reportingEnabled. setUserProperties takes Map<String, String?>, returns early when reporting is off, and on a reset uses only the keys, putting 0 for each. AccountInitInit3 builds a mutableMapOf<String, Any?> of keys mapped to null. Kotlin's Map is covariant in its value type, so a Map<String, Any?> cannot be passed where Map<String, String?> is expected. Widening the parameter to Any? fixes this. It costs nothing on the reset path, which ignores the values. On the non-reset path I still need to check how each value is converted before it goes to the SDK.

For the start code, I add debug and cyreLioEnabled as plain flags. I add enabled as an alias that reads and writes reportingEnabled, not a renamed field, so every existing check of reportingEnabled keeps working. Its type is unclear, so the net client is stored privately as Any?. A test should check that enabled and reportingEnabled stay in sync in both directions, and that a reset with null values still sends each key with 0.